Several pages and activities cast `this` to a type it probably already is: `AppCompatActivity` for the word battle pages, `ViewModelStoreOwner` for the textbook activities. The casts are noisy, and one carries a comment warning of a ClassCastException. They should go, so the code reads clearly and the compiler checks the types.

`WordBattlePowerLogPage` passes `this@WordBattlePowerLogPage as AppCompatActivity` into `viewModel.sharedEvent`, and a comment warns that the cast throws if the page is not an `AppCompatActivity`. `WordBattleResultPage` does the same for `sharedEvent` and `fetchWordBattleChallengeResource`. Both extend `BaseComposePage`, which probably already derives from `AppCompatActivity`, so the cast is redundant. That needs a look before I drop it. If the base class were not that type, removing the cast would fail at compile time, not at runtime. That is exactly what I want over an unchecked cast. The same applies to the `this as ViewModelStoreOwner` arguments to `ViewModelProvider` in the two textbook activities.

Removing the casts leaves the `AppCompatActivity` and `ViewModelStoreOwner` imports unused in each file, so those go too. Behaviour should not change. The existing share and challenge-again flows should work as before, and a clean compile is the real check here.